Duplicating a credit note from the credit note list gives a copy that doesn't match its source. The copied line doesn't charge what the original charged, and the copied tax doesn't keep its percentage nature, so the copy shows different tax and total figures. For example, a credit note with one 200 line and 10% VAT should duplicate to a copy that, like the original, shows VAT 20.00 and a total of 220.00. Duplicates are meant to be exact starting points, so the copy has to keep the same line values and the same tax.

The credit note copy path in InvoiceCopyHelper rebuilds each item line with db.insertItemLine. It passes positional arguments: the line's name, then description, quantity, rate, unit, amount and discount, then creditNoteId. When I read these against the parameter order insertItemLine declares, they don't line up. The slot after the position index wants the discount type, not the name. The slot after description wants the discount. Quantity sits one slot later, and rate two slots later, than where this call puts them. The slot before creditNoteId wants the product id, not the discount. Everything here is a string or number, so the compiler accepts the call. The copied line then comes out with its quantity, rate and discount in the wrong columns, and the copy charges a different amount.

The used-tax copy has the same kind of fault. In both the branches I'm fixing (around the usedTaxLst2 fallback and the plain usedTaxLst path, in two places in the file), saveUsedTax receives getType() in the slot that expects whether the tax is a percentage. In the usedTaxLst2 calls, taxType and getExtra1() are also swapped. So the copied used-tax row loses its percentage flag and gets the tax type stored where extra1 belongs. The copy then can't recompute the tax as 10% of the line.

I'll correct the argument order at each call site and leave both signatures alone. Changing insertItemLine or saveUsedTax would ripple into every other caller, and those probably pass arguments in the declared order already. For insertItemLine I pass discountType, description, discount, quantity, unit, rate and productId in the declared slots. The other fields stay as they are: the literal 1, 1 and j + 1 leading arguments, estimateId, greetingText, itemType, the current user id, the timestamp and the trailing defaults. For saveUsedTax I pass getPercentage() after the id, then taxType, then getExtra1() and getExtra3(). That matches the order the plain usedTaxLst branch already used for taxType and the extras. The null-to-empty fallback for taxIds before the insert stays as is. I'll keep the two usedTaxLst2 blocks and the two usedTaxLst blocks consistent with each other, so no path is left with the old order.

I should also check whether any other copy routine calls insertItemLine or saveUsedTax with the same shuffled arguments, such as invoice or estimate duplication elsewhere in this file. If so, it needs the same correction.

A test should go through the real user flow. It creates a credit note whose line carries a 10% VAT with a 200 rate, sets the stored tax total and the line's tax JSON as a synced note would have them, and duplicates it from the credit note list. Then it opens both the copy and the source. Each should show VAT 20.00 and a total of 220.00. The test should also confirm that the used tax saved for each credit note is still a percentage tax, because a wrong flag there is exactly what the previous argument order produced.